The page loaded in the test screen's WebView has no way to show a short native Android toast. Its scripts can only report data back to the app through the JavaScript bridge. Web content needs to be able to show a brief message to the user.

The test fragment already registers an object with the WebView that exposes methods marked @JavascriptInterface. One of them is getHtmlIds, which only logs the IDs it receives through logD. Nothing on that bridge gives the user visible feedback. The simplest fix is another bridge method on the same object that takes a message string and shows it as a short toast. Adding it alongside getHtmlIds keeps every JS-callable entry point in one place and avoids registering a second interface name.

JavascriptInterface methods run on a WebView background thread, not the UI thread, so the toast has to be posted to the main thread. I'll use Handler(Looper.getMainLooper()). The enclosing class already has a context reference, and I'll reuse it. I should check that it is still valid if the fragment is detached. A test should call the bridge from page JS and confirm that a short toast with that exact text appears, with no threading crash.